GalleryBinding, like the other view binding classes, implements an opaque `a_2` interface and looks up child views through `c_2.k`. Both names are unclear to anyone reading the code. It should use the standard androidx view binding types so the binding classes are readable and consistent.

Right now GalleryBinding implements `T1.a_2` and finds `galleryPhotoView` by calling `B9.c_2.k(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. Nothing in the names says what the interface or the helper does. The same pattern repeats across the binding classes, including BondDeviceItemBinding, PartnerIntroPagerBinding, DashboardHistoryBinding, EmptyScreenBinding, TouchHistoryBinding2 and TabPagerBinding. So I'm changing them all together.

I'll switch the interface to androidx `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm leaving the `missingId` control flow and the cast to GalleryPhotoView exactly as they are. This is only valid if `c_2.k` really behaves like a child-by-id lookup that returns null on a miss, and if `a_2` requires only `getRoot`. Both assumptions still need a look before I rely on them.

The project also has to depend on the androidx viewbinding artifact. Once no file references `a_2` or `c_2`, they can probably go.

A test should bind a layout with the photo view present and check that it comes back. It should also bind a layout without it and check that the missing-id exception names `galleryPhotoView`.